TaskId.parseComponents accepts task ids with consecutive delimiters, such as "1..2", and quietly treats them as if the empty component were not there. Such input is malformed and should be rejected with a clear error, the same way a leading or trailing delimiter is rejected. That way distinct strings don't parse into the same id.

parseComponents splits the string with a StringTokenizer on DELIMITER with returnDelims false. StringTokenizer skips empty tokens, which the existing comment already says. Because of that, the method checks explicitly that the string does not start or end with the delimiter. Nothing catches an empty token in the middle, so "1..2" tokenizes to the same components as "1.2" and is accepted. The fix that fits the code is another RpcChecks.checkArgument before tokenizing. It rejects any string that contains DELIMITER twice in a row and includes the input in the message, like its siblings. I'll also update the comment to mention consecutive dots.

The other option is replacing StringTokenizer with a split that keeps empty tokens. That would change more code than needed, so I'm not doing it. Tests should pin down that "1..2", and longer runs like "1...2", fail with an argument error. Leading and trailing cases should still fail as before, and well-formed ids should still parse unchanged.